On the hourly price listing screen, the two discount radio buttons are called radioFirst and radioSecond, and the bottom action bar is called lowerBar. These names only give position, not meaning, so code that reads which option is checked is hard to follow and easy to get wrong. Rename them so the names say what each view is for, with no change in behaviour.

Today DiscountToggleListener keeps the two radios mutually exclusive. When the discount option becomes checked, it focuses wetDiscount, shows the keyboard and unchecks radioSecond. When the other option becomes checked, it hides the keyboard, clears focus, unchecks radioFirst and clears the input error. Nothing in that logic is wrong. The problem is only the naming: "first" and "second" hide the fact that one option means "apply a discount" and the other means "no discount". I will rename the ids in the layout to rbDiscount and rbNoDiscount, and rename the action bar to wlbNext. The generated binding properties follow from those ids, so every access has to move with them. That includes this listener and its doc comment, RadioClickListener, ApplyDiscountCoroutine, ActivityActionLambda and FinishSaveCoroutine, where lowerBar.button becomes wlbNext.button.

I am leaving the casts to WebelRadioButton and WebelEditText as they are, and the order of the toggle logic stays the same. Doing a pure rename keeps the review simple. A compile catches any reference I miss, but the layout file and any other screens that reuse these ids still need a check. A test should confirm that checking one radio unchecks the other, and that only the discount option focuses the discount field.